The leaderboard row holder does not build. It refers to helper classes under short, unclear names (such as `d.c_2`, `d.d.b.g`, `d.g.g`) that do not match the Kotlin runtime the project depends on. Its constructor also runs a parameter check before calling `super(view)`, which Java rejects. The fun-facts pager adapters and fragment are moving to the standard Kotlin and support-library names, and this holder needs to match them so the app compiles. Rows must look the same as before: position with a leading "#", name, points and country flag.

`LeaderboardViewHolder` binds a `FisRanking` to one row. It holds four lazily resolved views: position, name, points and the country `CircleImageView`. Each view comes from a lookup object that captures `itemView`. A static `delegatedProperties` array carries metadata for the four properties, and each getter pulls its lazy holder and the matching array entry at indices 0 to 3. `bind` checks the model, writes `"#" + position`, the name and `String.valueOf(points)`, and hands the image view and country code to `PlanicaExtensionsKt.loadFlag`.

The problem is that every runtime type here goes through unclear short names. The lazy holder is `c_2`, built by `d_2.a`. The lookup type is `d.d.a.a_2`, the property metadata is `g`, and the checks are `d.d.b.g.a` and `b`. The sibling classes `FactPagerAdapter`, `ArticlePagerAdapter` and `FunFactFragment` are switching to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `Reflection` and the `android.support.v4.app` types. This file has to follow so it resolves against the same runtime. There is also a plain compile error: the constructor calls the parameter check before `super(view)`, and Java requires the super call to come first.

My plan is a one-to-one rename rather than a rewrite. `c_2` becomes `Lazy`, with `LazyKt.lazy` taking a `Function0`. The metadata becomes `KProperty` entries built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`. Reading a value uses `getValue()` instead of `a()`. The two check calls become `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for the looked-up views, matching how the sibling files split them. I could instead drop the lazy delegates and cache plain `findViewById` results in fields. That would change the class shape and move away from how the other converted classes look, so I keep the structure and only fix the names and the constructor order. The getters still fetch their `KProperty` entry even though they do not use it. I leave that as it is so the indices keep lining up with the array.

In the constructor, `Intrinsics.checkParameterIsNotNull(view, "itemView")` now runs after `super(view)`. A null view is therefore probably rejected by the superclass before our check runs, and that is acceptable. The field initializers still run after `super`, so each lookup captures the real row view, as the existing comment says. If a layout id is missing, the lookup returns null and `checkExpressionValueIsNotNull` throws in `bind`. That is the same failure point the old expression check had. `LazyKt.lazy` resolves each view once and hands back the same instance afterwards.

Other parts have to change too. `PositionViewLookup`, `NameViewLookup`, `PointsViewLookup` and `CountryViewLookup` are cast to `Function0`, so they need to implement it with `invoke()` instead of `a()`. They probably extend `Lambda`, the way `FactArgument` does in `FunFactFragment`. Where they live still needs a look. `BaseViewHolder` and `PlanicaExtensionsKt.loadFlag` should be checked to make sure their signatures do not depend on the old names.

A test should build the holder with a row view and call `bind` with a known `FisRanking`. It should then assert that the position text is `"#"` plus the position, the name matches, the points text equals `String.valueOf(points)`, and `loadFlag` receives the country image and country code. A second check should confirm that each getter returns the same view on repeated calls. A third should confirm that passing a null model to `bind` throws.